The YinzhuoSdk class has several misspelled or inconsistently cased names that make it harder to read and search. The platform field is spelled "Platfrom", the permission-check helper is spelled "Permissons", two boolean flags have unclear misspelled names ending in "Flas", and the user-to-JSON helper starts with a capital letter, unlike Java method convention. The class doc comment and the permissions-list comment repeat the misspellings. I want these names and comments corrected so the class reads cleanly, with no change in behaviour. Every callback must keep reporting the same result codes and data to the game.

The class holds the platform string that initSdk receives in a private field spelled mPlatfrom. That field is read in many places: the logout and login callbacks, the payment result callback, exit, and both bind callbacks, each passing it into a ResultData sent to TpSdkTools. The permission helper that initSdk calls is named checkPermissons. Inside it a boolean called perimissionFlas records whether any permission in the list is not yet granted. In the permission result handler a flag called grantFlas records whether any grant result was non-zero. The private helper that builds the expansion JSON from an EGSDK.UserInfo is named UserToJson, with a capital first letter.

None of this is a functional bug. It is a readability problem. Searching for "platform" misses the field. The flag names say nothing about what a true value means. The capitalised method name looks like a type. The class Javadoc mentions mPlatfrom by name, and the comment above the permissions array mentions checkPermissons, so those comments have to change along with the identifiers or they will point at names that no longer exist.

I'll rename the field to mPlatform and the helper to checkPermissions, keeping the current spelling pattern and only fixing the typo. For the flags, correcting the spelling to "Flag" would still leave them vague. So I'm naming them after what true means. In onRequestPermissionsResult a true value means at least one result was not granted, so permissionDenied fits. In checkPermissions a true value means at least one permission failed checkSelfPermission and was added to reqPermissions, so permissionMissing fits. UserToJson becomes userToJson. It is called twice in the login success branch, once in the log line and once for setExpansion, and both call sites need updating.

All of these are private members or local variables of this one class. Renaming them shouldn't affect callers elsewhere, but I'll check for any reflective or string-based references before assuming that. The public methods and their signatures stay as they are. The preference keys, result codes (4, 8, 10, 11, 17, 27, 29), the request code 200 check and the log messages also stay untouched. I'll keep the fix to the listed names and the two comments rather than reformat anything else.

There are a couple of things to preserve exactly while editing. The denied-permission logic must still treat an empty grantResults array as success, since the flag only turns true inside the loop. The missing-permission path must still call EGSDK.requestPermission only when the flag is set, and build the array from reqPermissions the same way. Every place that previously passed mPlatfrom into a ResultData or into loginResult.setPlatform must now pass mPlatform. Missing one would just fail to compile, so the compiler will catch it.

Because behaviour shouldn't change, the useful tests are about that. A login success should still produce result 4 with the platform set and the same expansion JSON. Logout should produce 8, and payment success should produce 10. Payment cancel and failure should both produce 11, and exit should produce 17. All of them should carry the platform passed to initSdk. A permission result with a non-zero entry should take the denied branch, and an empty array should not.